The test comments across the SDK's test suites still point at numbered "jobs" and "issues" from an earlier planning list: "Job 3:", "Jobs 8 and 1:", "issue 2", "Job G5", "Job 1's rule:". Anyone who reads the tests now meets numbers that lead nowhere in the code, and the numbers can sit out of order or in pairs, which reads like a reference that is missing. Each comment should instead say plainly what its test pins down, in its own words, with no numbered job or issue. The tests themselves should stay as they are.

The core test class starts with a Javadoc that calls the tests "the core's jobs (issue 2)". Each test method then has a line comment that begins "Job N:" before the description: Job 1 for startReachesTheServer, Job 2 for sessionIsSentWhenTheGameStops, and so on up through Job 13 and Job 14. One comment, on the integration-check test, begins "Jobs 8 and 1:". The numbers skip 11 and 12 here. They are labels from a planning list that lives outside the code, so a reader has nothing to resolve them against. The sentence after each prefix already describes what the test checks in full.

The cause is simply that the prefixes were never taken out once the plan had served its purpose. My fix is to drop the "Job N:" or "Jobs 8 and 1:" prefix and the "(issue 2)" aside, and to capitalize the first word of what remains. That way each comment opens as a normal sentence. I keep the wording of the descriptions as it is.

I considered another way that the code seems to suggest: rewrite the numbers into test names, or add a small index comment that maps numbers to topics. That keeps the dead reference alive and only moves it somewhere else. The method names already say the topic, such as remoteConfigReachesItsListeners and logsAreUploadedWhenTheServerAsksForThem. So plain prose is enough.

I also need to keep cross-references that are still meaningful. The first comment points to integrationCheckPassesUntilASecondStart by method name, and that pointer stays, because a reader can follow it. The integration-check comment runs over three lines, and so does the install-source comment; the session comment runs over two. Only the first line of each carries the prefix, so the continuation lines read on unchanged. I should make sure no sentence comes out broken, for example with a leading colon left behind.

The same cleanup applies to the other test classes. GameCenterTestModeTest has "issue 11, job G5" in its Javadoc and "Job G5:" on its test. NotificationsRulesTest uses phrases like "Job 1's rule:" and "Job 2's branch:", which become plain "Rule:" and "Branch:". Those keep the distinction between a rule and a platform branch without the number. MRGSAnalyticsRulesTest uses "Job 1:" through "Job 7:", repeating "Job 4:" and "Job 6:" across several tests. IntegrationCheckStatesTest's Javadoc says "Job 8's other answers", which becomes "Other answers". After the edit I should search the whole test tree for "Job " and "issue " to catch any left in files I haven't opened yet. I should also check that nothing outside comments, such as a string or an assertion message, uses these labels, since those would need a separate look.

Only comments change, so no behavior moves and no new test is needed. The check is that every test class still compiles and the suite passes as before. A search for the old prefixes in the test sources should then return nothing.